The Nepos payment provider refers to AndroidX types and builder methods by names that are unclear and do not exist in the libraries: `c_2`, `a_2`, `m_2`, `d_2`, and the calls `t`, `i`, `q`, `d`, `w`. The base payment provider has the same problem. As a result the code cannot build against real AndroidX. The reflective lookups of the Integrador's `abrirNepos` and `abrirExtratoNepos` also cannot match their declared parameter types, so opening Nepos or its statement fails.

The provider should compile against the real AppCompat and Fragment APIs. Its dialogs should behave as intended, and the reflective calls should resolve.

Right now the provider builds its dialogs through `new c_2.a_2(context)` and chains `.t`, `.i`, `.q`, `.d(false)` and `.w()`. From how they are used, these are the title, message, positive-button, cancelable and show steps of an AppCompat alert dialog builder. The fragment manager parameter of `openNepos` and `openPayment` is typed `m_2`. The activity type in the two `getMethod` lookups is `androidx.appcompat.app.d_2.class`. None of these names exist in AndroidX, so the file cannot compile.

Even if the file did compile, the reflection would break. The comment above the lookup already says the types must match the declared parameters exactly, or `getMethod` throws `NoSuchMethodException`. The Integrador is loaded by name from `br.com.ralratro.mobitsplaza.integradorestacionamento.Integrador`. Its methods probably take an `AppCompatActivity` and a `FragmentManager`. So the fix is to use the real types everywhere they appear, not to loosen the lookup.

I considered scanning `getMethods()` by name and arity instead. I'm not doing that: it would hide signature drift and would not fix the dialog code. Replacing the names with `AlertDialog.Builder`, `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)` and `show()` keeps every dialog's behaviour as it is today. Each one stays non-cancelable. The positive button in `dismissOrFinish` still calls `reinitPresenter`, and the one in `showErrorDialog` still finishes the activity when `finishOnClose` is set.

On the error path, the code reads `task.getError().getMessage()`. I'm switching it to `getErrorMessage()`, which is probably the accessor the request error type actually exposes. I still need to check that type's API to be sure the message text is the one intended for `retorno[0]`.

Two other pieces must change in step with this file:
- `openPayment` here overrides the base `PaymentProvider.openPayment`, so the base class must take `FragmentManager` too, or the `@Override` breaks.
- The base class's own no-connection and logout dialogs use the same unclear builder and need the same treatment.

I should also look for other callers still passing `m_2` or using `c_2` elsewhere in the project. New activities using `AlertDialog` should compile against the same import.

Some edge cases follow from reflection. `getMethod` now looks up `AppCompatActivity.class`, but `openNepos` receives a plain `Activity`. If a caller passes an activity that is not an `AppCompatActivity`, `invoke` will throw `IllegalArgumentException`. The existing catch around it needs a look to confirm it handles that. The `containerViewId` lookup still uses `Integer.class`, as the Javadoc notes. `openPayment` receives an `int`, and boxing it to `Integer` must stay consistent with the declared `abrirNepos` parameter.

A test should pin down that `getMethod` resolves both `abrirNepos` and `abrirExtratoNepos` with the new parameter lists against the real Integrador class. It should also check that the dialogs cannot be dismissed by back or outside touch, and that their positive buttons trigger reinit or finish as before. Finally, it should confirm that a failed task stores the error's message text in `retorno[0]`.